The push lifecycle listeners take and return untyped ISyncable and BaseEntity values. Every concrete listener then downcasts to its own model and entity, which throws ClassCastException at runtime if a listener gets the wrong pair. The listener contract should carry the entity and model types so the compiler checks them and the casts disappear.

TodoLifecycleListener today overrides the untyped afterPush(ISyncable, BaseEntity, overrides). That override casts to Todo and TodoEntity and forwards to a second, typed afterPush. The typed method queues photo work when the todo had no remoteId, then calls super.afterPush and casts the result back to Todo. DefaultLifecycleListener is already generic over Entity and Item. It implements the raw IPushLifecycleListener, though, and its afterPush signature uses Map<Any, Any>? for overrides. That does not match the Map<String, Any>? the subclasses use. I am making IPushLifecycleListener generic over <Entity, Item> and giving DefaultLifecycleListener a typed afterPush(Item, Entity, Map<String, Any>?): Item.

With that in place, TodoLifecycleListener extends DefaultLifecycleListener<TodoEntity, Todo> and overrides the typed method directly. The bridge override goes away, and so does the cast on super's result. I am not layering a generic adapter over the cast, because the casts are the problem. TakeoffLifecycleListener and WorkOrderLifecycleListener need the same treatment; WorkOrderLifecycleListener also has its type arguments swapped. The PushExecutorFactory casts need the new two-parameter listener and mapper types. A test should push a Todo with no remoteId, check that afterPush returns the merged Todo, and check that the photo-queueing chain still gets triggered.